DispatchHolder implements a digest-update callback through an interface and method whose names (`h_2` and `a`) say nothing about their purpose. Code that feeds integer values with their key bytes into a MessageDigest is hard to read and easy to misuse. The callback should have a descriptive interface and method name so callers and tests make clear what they do. Digest behaviour must not change.

DispatchHolder implements `Z1.h_2`, whose single method `a(byte[] keyBytes, Object value, MessageDigest digest)` casts the value to Integer. A null value returns without touching the digest, not even with the key bytes. Otherwise it uses the 4-byte ByteBuffer that kind 16 allocates as `target`. Nothing in the names `h_2` or `a` says this. The comment on case 16 has to point at `a()` to explain the buffer, and the test has to call `.a(...)`. I want the interface to be `encode.KeyUpdater` and the method to be `updateDigest`. I am renaming rather than adding a second, well-named method alongside `a`, because a wrapper keeps the opaque name alive in the implements list.

The interface declaration and every other implementer and caller of `h_2.a` probably need the same rename. I still need to search the project for them, since one missed implementer stops compiling. The case 16 comment should name `updateDigest()`. The existing test covers the rename: 258 with key {9} must give the SHA-256 of {9, 0, 0, 1, 2}, and a null value with key {7} must add nothing. That pins both the byte layout and the null edge case.